Two login problems need fixing. After an ordinary nick-and-password login or a new registration, the password the user typed stays in the app's preferences. The next time the login screen opens it can come back pre-filled. Only the nick should be remembered, and the password field should start empty.

Separately, when someone signs in with Google while the server cannot be reached, the screen carries on as if the login had worked. It should instead show "Error de conexión, inténtalo más tarde.", stay open, return no successful result and save nothing.

Remembered Google logins must keep working through Conectar.

When a login or a registration succeeds, the handler writes a set of values to the default shared preferences: `conectarInicio`, `usuarioPrefs`, `passPrefs`, `emailPrefs` and `usuGoogle`. It does this in two places, and both times `passPrefs` gets whatever is in `password`. For a normal account that is the password the user typed, and I don't want it kept. For a Google user the stored value is probably what the remembered-login path (the `btn_ok_Usuario2` Conectar button) sends to log back in, so I can't simply drop it everywhere. Writing `googleUser ? password : ""` in both blocks keeps Google re-login intact and stores an empty string for typed passwords. The write stays in place because other code may read `passPrefs` and expect the key to exist. I still need to check that the normal remembered path handles an empty password and fills in only the nick.

The Google failure comes from the `msg.what == 0` branch of the handler. It hides the loading indicator and then goes straight on to build the result intent and finish. It never checks whether `sendGoogleUserRequest` actually reached the server. When the SOAP call fails, `nickname` is left null, or left holding a value from an earlier attempt. My plan is to reset `nickname` to null at the top of `sendGoogleUserRequest`. Then, in the handler, if `nickname` is still null, I show `edErrorLogin` with the connection message and return before any intent or preferences work. The other option is to pass the returned `UserProfile` through the message. But the handler already reads `nickname`, and it is the one value the success path depends on, so guarding on it is the smaller change. I need to confirm that the success path in `sendGoogleUserRequest` always sets `nickname` when the server answers; otherwise this guard would reject good logins.

The early return has to come before the preferences are written. That way `conectarInicio` is never set, the result code stays `RESULT_CANCELED` and the activity doesn't finish. The reset to null also matters on a retry after an earlier success: without it, a stale nick would wrongly let the handler through.

The tests need to pin down several things. After a normal login, `passPrefs` should be empty. A second `startLogin` should show "ana" in `inputUsuario` and an empty `contraUsuario`. After registration, `passPrefs` should also be empty.

For Google, a second `startLogin` should make `btn_ok_Usuario2` visible, and clicking it should finish with `RESULT_OK` and the same user id. A new test should point `dir_soap` at a SOAP URL where nothing listens and feed a Google account result. It should then wait for the error view, check the exact message text, and check that the activity isn't finishing, the result is canceled and `conectarInicio` is absent.